The birth time saved after login shows unpadded minutes. A birth time of 12:00 comes out as "12:0Uhr", and 9:05 as "9:5Uhr". This looks broken on the account screen. The saved dobTime should always show minutes as two digits, for example "12:00Uhr" and "9:05Uhr", the same way wherever the user data is stored.

At present AuthViewModel builds dobTime with String.format("%s:%sUhr", hour, minute), passing the raw minute from userData.getDob(). So any minute below 10 loses its leading zero. OnBoardingViewModel builds the same string by concatenation and has the same flaw. CodeSnippet already has affixZero(long), which is clearly meant for this. However, it formats with "%01d", which pads nothing, so it has to change to "%02d" before it can help. I'm routing the minute through affixZero in both view models rather than writing a "%02d" inline in each. That keeps one definition of the padding. I'll leave the hour unpadded, since the expected display is "12:00Uhr" and "9:05Uhr", not "09:05Uhr".

Widening affixZero affects every other caller of it. I still need to check those callers and make sure two-digit output is what each of them wants. The comments describing "9:5Uhr" also need updating. AccountTest should expect "Geburtszeit: 12:00Uhr". Ideally a unit check should pin affixZero(5) to "05" and affixZero(12) to "12".